The local variable for a goods label's tag background colour is called `BankColor` in several product adapters. It has nothing to do with banks, and its capitalised form reads like a type or constant. It should get a clear, conventional name so readers understand the label-tinting code at a glance.

In the goods detail adapter, each entry in the goods label list has its colour packed with `Color.rgb` from `getColorR`, `getColorG` and `getColorB`. The result is stored in a local named `BankColor` and then passed to `setColor` on a mutated copy of the `shape_soild_eb6439_16r` GradientDrawable. That drawable becomes the tag background. The name misleads: the value is a label colour, not anything bank-related. The leading capital also breaks Java's naming convention for locals. The same pattern, with the same name, appears in the search product list, product list, home commend and seminar commend adapters, so I'll rename it in all of them to keep things consistent.

I'm choosing `labelColor` because the value comes from the label list and colours the label tag. This is a pure rename of a local, so behaviour stays identical and there are no call sites outside each block. A test would only need to confirm that tags still render with the colour built from the label's R, G and B values.